The fiscal printing services and template utilities are full of redundant casts, such as casting the first adapter to OperacionValorAdapter or a String result back to String. They add noise and compiler warnings. Remove the unnecessary casts across these classes without changing behaviour.

In FiscalServiceTicketVenta the current account balance is read by taking the first element from operacionAdapter.getOperacionesValorAdapter() and casting it to OperacionValorAdapter before calling getSaldoActual(). The iterator's element type probably already gives that type, so the cast does nothing. The same pattern appears in the debit and credit note services. Those files also have casts on cerrarFactura's result and on map lookups into coberturasDescuentosItems and descuentosPorAlicuota, and TemplateUtilVersion4 has one on BigDecimal.subtract. I am cleaning them up together so the warnings go away in one pass. Dropping a cast only compiles if the declared type already matches. That is the check I rely on, instead of adding generics or rewriting the lookups.

Behaviour must stay the same. An empty adapter collection still makes next() throw NoSuchElementException, and the outer catch still records it, as the comments say. No new edge cases come up. A test should confirm that the balance from the first adapter still reaches configurarHeaderTrailer, and that an empty adapter list still ends in the recorded error.